Weibo list rows show the wrong author when a view is recycled. A post with no user data keeps the previous post's avatar, name and sex icon. Also, a failed like request still flips the like state and moves the count. Both should be fixed so the list stays correct.

This is a recycling DataView, so every bind has to overwrite each field it touches. When the user branch is present, the binding fills headV, userNameV and sexV. In the else branch it only hides headTag and medalV, so whatever the last item drew in those three views stays on screen. I'll reset them in that branch. headV gets an empty URL with R.drawable.default_avatar, the name is set to empty, and sexV gets a null Uri. The null has to be cast to android.net.Uri so the call is not ambiguous. Blanking the views keeps the layout stable, which is why I'm not hiding them.

The like handler's onResult reads getData().isApplaud() and flips it, adjusting the count by one, without ever checking the result. A network or server failure therefore still toggles the UI. I'll return early unless result.success(). It still needs a look whether failures should show a message.

Tests should pin down two things. First, a row bound with user data and then rebound without it shows the default avatar and an empty name. Second, a failed like reply leaves isApplaud and the count as they were.